The common-questions help screen has no test for what happens when its FAQ list holds exactly one full page of entries and the user scrolls to the bottom. Loading more at that point could append the same entries again. The list should stay at ten entries, and a test should guard this.

The current test in ContentJobsTest opens the help screen from the home panel. It checks the FAQ list and the customer-service copy toast, then checks the clipboard holding "shop_kefu". It only covers a short list, so paging never runs. A full page is the risky boundary. When the loaded count equals the page size, the adapter probably cannot tell whether more data exists and fires load-more. If the server returns the same entries, or ignores the page, the items would be appended a second time. No production code needs to change. I only want this behaviour pinned down.

I'll add seven FAQs directly to server.state.faqs, each with an id from newId() and its own title and description, so the total reaches ten. The screen that is already open holds the older data. So I reopen it through panel(home, R.id.ll_4) and startedNext(CommonQuestionActivity.class). Then I scroll tab_rv to its last position and call layout and settle, so any load-more actually runs. Finally I assert that the BaseQuickAdapter data size is exactly 10.